App downloads started from an ad misbehave in two ways. If the ad's view is detached and shown again while its app is downloading, the new view shows no progress: it starts from 0 and never hears later updates or the finish. If the user pauses and then quickly resumes, the old download can keep going beside the new one, so the saved app file comes out corrupted and can fail to install. The download's progress and state should follow the ad across every live view of it, and a quick pause and resume should still save exactly the app's bytes.

Today each AppDownloadHelper keeps its own volatile progress and its own listener list. Only the status lives in the shared AdInfo. The download thread, the install receiver and handleClick all call notifyListeners(listeners) on the helper that started the work. When the view is attached again, a fresh helper is built for the same AdInfo. Its progress starts at 0, and nothing the running thread reports ever reaches its listeners; the updates go to the old helper, which has probably already been released.

The pause bug comes from how the loop checks. It tests adInfo.status == STATUS_DOWNLOADING only before each blocking in.read, so a read that is already in flight still gets written after a pause. On a quick resume the status is DOWNLOADING again, so the old thread passes its check and keeps appending. Meanwhile the new thread appends from its own offset into the same file, and the bytes interleave. An old thread that later finishes or throws IOException also overwrites the status with FINISHED or FAILED, even though a newer run owns the download.

I could try to stop the old thread, but a blocking URLConnection read cannot be reliably interrupted, so the thread may go on living for a while. It is enough to make it harmless. Each start bumps a run number kept on AdInfo, and the thread carries the run it was started with. Inside a lock on adInfo, each buffer is written only if the status is DOWNLOADING and the run number still matches. The status change on pause and on start takes the same lock. Once a pause or resume is committed, no stale write can slip in after it, and a write that is already under way completes before the status changes. Ending with FINISHED or FAILED goes through the same check, so a stale run can no longer change the status. I am moving progress onto AdInfo as well, so the percent survives new helpers. When a helper adds a listener, it then reports the real progress and not 0.

For reaching every view, I keep a static list of live helpers. A helper joins the list in its constructor and leaves it in release(). Notifying the ad means notifying the listeners of every helper that shares the same AdInfo instance. I compare by identity, which assumes each ad's template always yields the same AdInfo object; that probably holds, but it needs a look. Released helpers drop out, so dead views stop hearing updates. A helper that is never released stays in the list, which is the price of this approach. Notifications still post to the main handler as before.

Some edge cases remain. downloadProgress is written outside the lock, which only affects what gets displayed. The delete-and-reset path for a non-paused start still clears progress before the new run begins. The install receiver now also notifies all helpers of the ad. AdInfo needs two new int fields, downloadProgress and downloadRun, next to status.

The test should serve a known byte pattern from a local HTTP server. Each request sends part of the file, and the first two then stall on a gate. While the download is in progress, the test reattaches a new view and checks that the new view shows the current progress. Then it pauses and resumes quickly, releases the stalled requests, and checks that the finished file equals the served bytes exactly.